The category settings screen has a slot for a native ad, but for an unpaid user no ad is ever loaded into it. The home list, by contrast, shows a native ad that the user can mute through its "more" menu. The category screen should get the same treatment. When ads are allowed, it loads a native ad into its template view and offers a "mute this ad" menu, and choosing a reason hides the ad and its separator line. When ads are not allowed, nothing should load. Analytics should be able to tell category-screen removals from home-screen removals.

The category screen's fragment builds its tabs and list and registers observers, but it never requests an ad, so the ad view in its layout stays empty. The home list already shows a native ad with a mute menu. That menu is built by a shared closure class, `MultiLambda`, which picks its behaviour by a variant number; variant 16 builds the home list's menu. The chosen item is handled by `MuteMenuListener` through `MultiTypeHandler`, which switches on a kind.

I will follow that same pattern instead of writing a separate listener class for the category screen. I add a `loadAd` step to the fragment. It returns early unless `AdTrackUtils.isAdAllowed` is true. It reads the ad unit id from the bundled registry and overrides it with the remote config value, falling back to the bundled value if reading the remote one throws. It binds the loaded ad into the template view and then asks for custom mute-this-ad support. The "more" click becomes `MultiLambda` variant 12. That variant fills a popup with the ad's mute reasons and attaches a `MuteMenuListener` of kind 1. Kind 1 matches the chosen reason by its description, reports `UM_KEY_USER_REMOVE_AD` with `m_source` set to "category_setting", mutes the ad and hides the native ad view. If no reason matches, nothing is muted. The listener still returns true in that case.

Edge cases: if ads are disallowed, the view keeps its layout state. It should therefore probably start with the more button gone, which the gating test relies on. Hiding after muting must also hide the `line_sp` separator, not only the ad view. The class comment on `MultiLambda` needs to list variant 12.

The tests pin down both paths. In the first, the activity is set up visible and the main looper is idled. The ad view and its `ad_more_btn` must then be visible. Clicking more, taking the latest popup window and clicking its first reason must leave the ad view and `line_sp` gone. In the second, inside the existing test for who may see ads, building the category activity must leave `ad_more_btn` gone after idling. I also update the `AdsTest` class comment to cover the category screen.